The QR code scan tests do not run the way a user does. They boot under a bare Application, open the scanner from a throwaway host activity, and never allow the camera or give the device a camera. So the scan screen's preview never starts, and frames reach the analyzer of a screen that is not really scanning. The tests should start from the app's real entry points: the home screen, the detail screen and the route to my QR code. They should allow the camera on a device with a back camera and wait for the live preview before scanning. They should also check that scanning an app deep link from home opens the screen it names.

The tests today run under `@Config(application = Application::class)` and use the `bootApp`/`openDetail` helpers. The guest-link case builds a plain `AppCompatActivity` only to call `routeToScanQRCode`, and the my-QR-code case builds `MyQRCodeActivity` directly. In `scanner` I capture the started intent and build `QRCodeScanActivity` from it. Nothing grants the CAMERA permission and no camera is registered. The scan screen probably takes the denied path or binds nothing, yet the analyzer still receives frames. Nothing in the tests shows that a user who allows the camera actually gets a working scanner.

The fix is to stay in the real application. I drop the `@Config` override and start through `startApp()`. I follow routes with `launchNext()` and use `routeToDetail` and `routeToMyQRCode` in place of constructing activities by hand. These helpers already exist elsewhere in the project, so this file is the only one that changes. For the detail screen I wait until `layout_content` is visible before pressing transfer, because the detail loads from the server.

In `scanner` I grant CAMERA on `app` and register camera "0" with the shadow `CameraManager`. CameraX is picky about what it finds on the device, so a bare entry is not enough. The characteristics need LENS_FACING_BACK, a sensor orientation of 90 and hardware level LIMITED. They also need a stream configuration map that offers 320x240 in both YUV_420_888, for analysis, and PRIVATE, for the preview surface. If any of these are missing, binding would probably fail quietly and the test would hang or pass for the wrong reason. I still need to check which keys CameraX actually reads under Robolectric.

I then wait with `waitFrames` until a `SurfaceView` shows up among the children of `R.id.preview_view`. That is the observable sign that the preview really started. Choreographer is paused for the scan line animation, so plain `waitFor` may not advance frames; I want to confirm that `waitFrames` steps them. I considered asserting on CameraX internals, but the view hierarchy is what the user sees and depends less on the library.

Feeding frames stays as CameraX would hand them over, through `QRCodeAnalyzer(scan).analyze(frame(...))`, now in a small local helper so each test reads as "show this text". In the transfer test, the foreign-host link must not finish the screen. `assertFalse(scan.isFinishing)` right after `analyze` could miss a finish that was posted to the main looper. So I idle the main looper first, and then the assertion means something.

The guest-link test becomes a home-screen test. It presses `layout_scan` on the home screen, scans `pangu://detail?hold_id=h111`, waits for the scanner to finish, and asserts that the next launched activity is an `NftDetailActivity` with `hold_id` set to "h111". This pins down the whole path: home entry, camera allowed, preview up, deep link recognised and routed. The transfer test still pins that the dialog's receive address is filled with the scanned address. The my-QR-code test still decodes the rendered bitmap back to the guest link.